When the splash screen offers an optional update and the user taps Later, the app moves on to the front page but the prompt stays up. A second tap on Later would start the app again. The prompt should be dismissed once Later is chosen.

The splash prompts already cover the forced update, where the title reads "Please update app" and the negative button leads on to FrontpageActivity. In the optional case the server reports a current version above the minimum (current 2, min 1). There, the Later button probably only starts the next screen and never dismisses the dialog. The dialog is left showing over a splash that is still alive, so each extra tap on Later launches the front page again. The fix belongs in the splash's Later handling: dismiss the dialog as part of moving on, rather than counting on the activity finishing to tear it down.

A test in SplashPromptsTest should pin this down. It serves current 2 and min 1, taps the negative action, and waits until FrontpageActivity has been started. Then it asserts that the dialog is no longer showing, which is the guard against a second start. The forced-update test stays as it is.